The list-page binding exposes its back arrow and title views through fields called `back` and `title`. At call sites these read like an action and a plain string, not views. Callers should reach them under names that say they are a button and a text view.

Today `ListPageBinding` has three constructors that take the same views in different orders. Each stores the `ImageView` in `back` and the `TextView` in `title`, and stores `recyclerView` alongside. I want to rename only the two public final fields, to `backButton` and `titleText`. The constructor parameters can keep their short names, because nobody outside sees them. The view ids the binding looks up should not change: the doc comment still lists back, recyclerView, title and title_bar in that order. A `backButton()` accessor would be another way to get clearer names, but a public final field is the pattern already here, so I keep fields for consistency.

Every reader of `.back` or `.title` on this binding breaks at compile time. That helps, because it finds the callers for me. The holder code that now imports the binding from `app.adapter` probably uses these fields, and I still need to check the other users. A test should inflate a layout and check that `backButton` and `titleText` hold the views with ids back and title. It should also check that the NullPointerException for a missing id still names that id.